SingleInteractor's execute chain calls the Single through single-letter methods (c, l, j, z) and a callback type imported from an opaque package. This makes it impossible to read or maintain. It should use the standard RxJava operator and interface names, with the same subscribe, dispose, success and error behaviour.

Today execute() takes pair.first, applies singleTransformer() through a call named c, hooks onSubscribe() and onDispose() through l and j, and subscribes with z. The success callback is wrapped in an e_2 lambda from ne.e_2, with onError as the second handler. Nobody can tell from these names which RxJava operators run. The fix is to name them directly: compose, doOnSubscribe, doOnDispose, subscribe. The wrapper becomes io.reactivex.functions.Consumer, and the import changes with it.

On a Single the dispose hook is doOnDispose. The Flowable sibling needs doOnCancel instead, so I won't copy one mapping blindly. SingleOneShotInteractor and other callers of e_2 need the same renaming. Behaviour should not change, and the result is still returned as a Disposable. A test should check four things: loading is posted on subscribe, success reaches onNext, errors reach onError, and disposing triggers onDispose.